Ad containers come out at the wrong size. When only a width or only a height is given, the other side is computed with whole-number steps, so the 32:5 ratio drifts and sizes are truncated. The same problem affects layouts scaled from the screen. The size cache is also wrong: once a size is stored, it is never treated as a week old, and an expired entry is not refreshed as expected.

In the adaptive branch of the layout-params code, `adaptWidth / 32 * 5` and `adaptHeight / 5 * 32` are evaluated on ints. The division truncates before the multiply, so the missing side loses up to almost a whole ratio step. For example, a height that is not a multiple of 5 yields a width several pixels short. `floorToInt` already exists to do the single rounding at the end, so I make the literal `32.0` or `5.0`. That keeps the arithmetic in double until the final floor, rather than reordering it to multiply first, which would still drop the fraction. The same truncation appears in the layout helper's `pxWidth / width * height` cases, and I cast `pxWidth` to double there too.

The cache-time check is broken in its logic. The current `else if` fires when a size is cached or when the timestamp is older than a week. In that case it rewrites `adSizeTime` to now and sets `result = false`. Any cached size therefore keeps pushing its own timestamp forward and never expires, and an expired entry is also reported as false. I probably want false, meaning use the cache, only when a size is stored and the age is within `168 * 60 * 60 * 1000` ms. Every other case should stamp the current time and keep the default result, which probably means refetch. That constant is about 6.0e8, so int overflow is no concern. A test should check that: with no timestamp, the time is saved; with a cached size and a fresh timestamp, the result is false and the time is unchanged; with an expired timestamp or no cached size, the time is refreshed and the default is returned. The ratio test should use a dp value that is not divisible by 32 or 5.